Several ASN.1 value classes in the PKIX and PKCS #7 code, TimeStampResp among them, each repeat the same SEQUENCE plumbing. Each hand-writes the tag getter, both encode overloads and a decoding template with its own tag matching and default decode. The copies are error-prone, and optional fields are handled by scattered null checks. I want each class to state only its fields and its element templates. The DER output, optional-field omission and decoding behaviour must stay the same, so time-stamp responses still encode and parse identically.

TimeStampResp currently implements ASN1Value directly. getTag returns SEQUENCE.TAG, and encode(out) forwards to encode(getTag(), out). encode(tag, out) builds a fresh SEQUENCE with status, adds timeStampToken only when it is non-null, and encodes under the given tag. Its private Template holds a SEQUENCE.Template, registers PkiStatusInfo's template plus an optional c.g() element, and answers tagMatch and decode(in) against SEQUENCE.TAG. MessageImprint, PkiStatusInfo, the certificate class a and the SignerInfo class w carry the same code almost word for word.

I will put that shared code into a base value class, SequenceValue, and a base template, SequenceTemplate, both in pl.com.galmelix.asn1. The value base supplies the tag and both encode overloads around an abstract toSequence(). Its sequence(...) helper must skip null elements, so TimeStampResp can pass timeStampToken unconditionally and still omit it when absent, as it does today. toSequence returns a SEQUENCE instead of writing output directly, because w still needs to append context-tagged attributes after the plain elements. Class a still writes its cached encoding for the SEQUENCE tag and uses the base path only for other tags. The template base has to expose seqt to subclasses. The explicit decode(Tag, in) stays in each subclass because it builds the concrete object. In TimeStampResp the OutputStream import goes, while IOException and InputStream stay for decoding.

Tests should pin down byte-identical DER for a response with and without a token. They should also check that a null token is left out rather than causing an error. Encoding under an implicit tag must still work, and decoding through getTemplate() must round-trip, including tagMatch accepting only SEQUENCE.TAG.